The "more games" grid should show the entries of the "More" list as they actually arrive, from the bundled skin_craft.json asset or from the server. Each entry carries id, title, image and link. Every row should show the entry's title and load its image, and tapping a row should open its link. Today the adapter expects a different item shape, so the list cannot be bound. A malformed entry should surface its error rather than break the screen.

Right now GameAdapter extends ItemAdapter and binds ItemHolder. In onBindViewHolder it casts each element of items to GameItem and reads item.name for the text and item.imageUrl for the image request. The "More" JSON has no such fields. Its entries are id, title, image and link, so the adapter can't bind them as they are. I'm adding a small item type for one entry and having the adapter cast to it, reading title for username and image for the URL. I'm doing that instead of renaming fields on GameItem, since GameItem probably still serves other lists and this one has its own shape. The row click, which probably lives in a separate listener and is constructed with the adapter and item, needs to use the same type so it can start an ACTION_VIEW intent on item.link. The adapter and GameViewHolder also move together from ItemAdapter/ItemHolder to RecyclerAdapter/RecyclerViewHolder, so the signatures of onBindViewHolder and onCreateViewHolder change with them.

The adapter's comments already flag edge cases. A null URL still builds a request with no source, but a blank or whitespace-only URL throws IllegalArgumentException and aborts the bind, and I'm not changing that here. Parsing an entry that lacks "image" should fail before any adapter is set and show the error in a toast. A test should pin down that, offline, every asset entry yields a row with the right title, a loaded bitmap and a click intent carrying its link, and that a broken entry sets no adapter.